The version comparison test works out whether each sample string is a valid version from its length, so any valid three-character version, or any invalid longer one, would be misjudged. Validity should be an explicit expected value in each test case, so the test states exactly which inputs should parse.

Right now comparesVersions takes the expectation for Version.isVersion from version.length() > 3. This works for the current samples only by accident: "1.4" is the one invalid case and it happens to be the one short string. Deciding whether to build a SemanticVersion also rests on calling isVersion itself, so the test partly checks the code under test against its own output. I want each CSV row to carry a separate valid column next to oldApi and oldType. The method gains a boolean valid parameter, which is compared directly against isVersion and decides whether a SemanticVersion is created.

Every existing row gets true except "1.4", which gets false. That row still expects isOldAPIVersion and isOldTypeVersion to return false when passed null. The test should pin down that rows like "1.4.0-rc1" and "1.10.0" are valid. I am also splitting over-long lines into wrapped ones, and I do the same in the neighbouring tests, where I also pull out local variables and make one nullify assertion reuse the nulled record.